The position and deposit breakdown builders produce `PositionAdapter.PositionDepositItem` rows using the constructor parameter names `title`, `type`, `color` and `tooltip`. That item class is being reworked, and its parameters are now `label`, `viewType`, `dotColor` and `description`, so these builders no longer line up with it. Bring `getPositionForRecycler` and `getDepositForRecycler` in line with the new parameter names. The rows must come out exactly as before, with the same labels, signed values, view types, dot colours and tooltip text, so the position pie legend and the deposit breakdown look unchanged.

Right now `getPositionForRecycler` adds one item per chart entry. It passes the entry's label, a value that is negated when the entry's `ChartExtraData` marks it `NEGATIVE`, the chosen `viewType` and the colour. It then closes the list with a "total" row of type `PositionViewType.TITLE`, whose value falls back to zero when `positionAmount` is null. `getDepositForRecycler` builds three rows: gross, outgoings and net. Outgoings is the negated difference between gross and net. In the outgoings calculation, net falls back to gross and then to zero, while the net row itself falls back straight to zero. Only the net row is a TITLE. The only thing breaking is the named arguments, because `PositionDepositItem` now expects `label`, `viewType`, `dotColor` and `description`.

I am renaming the call-site arguments to match. Wrapping the item in a shim, or keeping the old names as aliases on the class, would leave two vocabularies in use for no gain. Other call sites in the project are moving to new names as well, so following the class is consistent with that. I will keep every value expression as it is: the negation logic, the null fallbacks and the defaults for any argument that is omitted. Rows that never passed a type or tooltip should keep relying on the item's defaults. I still need to check that those defaults, such as the default view type and a null description, are the same as before.

I also need to look for any other constructor calls of `PositionDepositItem` elsewhere, and for adapter code that reads the old property names. A test should pin down the outgoings sign (for example, 1000 gross and 950 net giving -50), the negated NEGATIVE pie entries, the TITLE type on the total and net rows, and that the tooltip strings end up in `description`.